The start-up test helper has to support tests of the map pages as well as the place list. Two things get in the way. Static map state, such as the current my-location overlay and the selected annotation, survives from one Robolectric test to the next. And looking up the list's title by a bare id is ambiguous once the map pages are in the layout. Each test should begin from a clean process, and title reads should come from the list page.

The reset routine in StartApp already clears static leftovers before each launch: EnterService's mService and isBindingService, and Configs.isGpsLocSuccess. The map code keeps state of its own in static fields, MyLocOverlay's _MyLocOverlay and GLOverlayManager's selectedAnnotation, and nothing resets those. Under Robolectric these statics carry into the next test, so a map test could pick up an overlay or a chosen annotation from an earlier activity. I'll null both with ReflectionHelpers next to the existing resets. That fits how the helper already works, and it needs no test-only hooks in the production classes. I should still check whether other map singletons need the same treatment.

The map pages (rl_map_myloc, rl_map_pois, rl_map_route) probably contain views with ids that also appear on the list page, title_text among them. A plain activity.findViewById may then return the wrong view. So the title lookup should go through R.id.animator first. AppStartTest's text() helper needs the same scoping. The new map tests, such as MapPoisPageTest, should pin down that each test starts without leftover overlay state. They should also check that the header and card texts read from the intended page.